When loading the assigned pay codes for an employee on the single pay code submit screen fails, for example because of a network or server error, the failure is handed to RxJava's "error not implemented" handler. That either crashes the app or gets reported as an undeliverable error. The user should instead see a readable error message on the screen, as other failures in this view model already do.

In PayCodeSingleSubmitViewModel, the subscription to reactivePayCodesRepository.getAssignedPayCodesForEmployee passes Functions.ON_ERROR_MISSING as the error consumer. That handler comes from RxJava's internal package, and all it does is wrap the throwable as an OnErrorNotImplementedException and route it to the global RxJavaPlugins error handler. So any failed fetch goes straight to the global handler, which probably means a crash, and nothing is surfaced to the UI. Depending on an internal RxJava class is also fragile.

The view model already exposes errorMessage and holds stringFunctions. The project has formatThrowable(stringFunctions, throwable) in core.text, which probably turns a throwable into user-facing text. I'll replace the internal handler with a lambda that sets errorMessage.value from formatThrowable. Then the fetch error follows the same path as other errors and no extra UI wiring is needed. Because observeOn(AndroidSchedulers.mainThread()) runs before subscribe, setting .value directly on the main thread is fine, and postValue isn't needed. The Functions import then goes away. A test should mock the repository to emit an error and check that errorMessage gets the formatted text and that nothing reaches RxJavaPlugins' error handler.